In the work database migration, the old database file is looked up twice under two different local names, even though both names point to the same file. Readers have to check whether the two values can ever differ. The lookup should happen once, with no change to how the migration behaves.

Right now migrateWorkDatabase calls context.getDatabasePath("androidx.work.workdb") to get oldDatabasePath and checks whether that file exists. Inside the branch it calls the same method again, with the same name, to get oldDatabase. The second value is what the later pairing of the suffixed companion paths and the main file uses. The two calls take the same name and come only a moment apart, so there is no reason to keep both. My plan is to look it up once, name the result oldDatabase, run the exists() check on it, and drop the second lookup. Keeping the name oldDatabase means the code below, which already uses that name, does not change. I use the name that the rest of the branch already reads, so the other name is the one that goes.

Behaviour should stay the same. The log message, newDatabase under noBackupFilesDir and the path pairing are all untouched. A test should check that a database file in the old location still leads to the files being paired into the no-backup directory. It should also check that nothing happens when no old database exists.